When addChildPart on EccScrAutoSpreadParams hits any failure, including a partition key that does not match this depth, it only prints a message and returns normally. The caller cannot tell whether the child was added. Such failures should reach the caller as an error.

Right now addChildPart wraps its work in a catch of Exception, and the handler only writes "EccScrAutoSpreadParams # addChildPart # " plus the message to System.out. A key mismatch, or anything else that goes wrong partway, looks exactly like success. The caller may then go on with a tree that is partly built, or with PartIDKeys that are out of step. EccTransferCurvePool and EccRunList have the same pattern, and they get the same treatment, so all three behave alike.

I keep the existing catch and rethrow as IllegalArgumentException. It keeps the same message prefix and chains the original as the cause. Letting each checked exception through would change the method signature and break every caller, so I don't do that. Changes made to the tree before the failure are not undone. The Javadoc must now say that failures reach the caller. A test should add a "SheetName" child first and then try a "Side" child. It should pin down that the second call throws IllegalArgumentException and that the first succeeds.